The Nightmare Creeper death handler keeps its own private copy of the logic that reads and writes Forge's persisted player data. The Remembrance Rune death handler has an identical copy. Both features store inventories in the same player-data area, so the two copies can drift apart, and a fix to one can be missed in the other. There should be a single place that defines how the persisted part of a player's data is obtained, and both features should rely on it. In-game behaviour must not change: preservation, restoration and drop cancellation work as before.

Right now DeathByNightmareCreeperHandler defines a private static persistedData(ServerPlayer). It fetches the compound stored under Player.PERSISTED_NBT_TAG from getPersistentData(), creating it if it is missing, and writes that compound back so it is actually attached before returning it. The handler uses it in five places. On death by a Nightmare Creeper it saves the inventory under PRESERVED_INVENTORY. On respawn it checks for that key, reads the list with tag type 10, restores the inventory and then removes the key. On drops it checks the key to cancel the drops. DeathHandler has a private method with exactly the same body, used for the rune's "RemembranceRune" key.

The duplication exists only because DeathHandler's helper is private, so nothing else can call it. The two bodies are byte-for-byte the same, and both features depend on them behaving the same. The data has to land in the persisted sub-tag, and the sub-tag has to be re-put so that changes to a freshly created compound are not lost. If that detail is ever corrected in one copy but not the other, one feature would quietly stop surviving respawn or a server stop.

I'll make DeathHandler.persistedData public and give it a short doc comment. Then I'll delete the private copy here and call DeathHandler.persistedData at each of the five call sites. That leaves the CompoundTag and Player imports unused in this file, so they go, and an import of net.garravio.materialsreworked.mechanics.DeathHandler comes in. I could instead pull the helper out into a new utility class. But DeathHandler already owns the "persisted player data" idea for the rune, so reusing it avoids inventing a new home for one method. The other direction, making the creeper handler's copy public, would tie the general mechanics package to an enemy-specific class, which is backwards.

Behaviour needs to stay identical. The helper's body does not change, so the key names and the tag type 10 read do not change either. Because PRESERVED_INVENTORY and "RemembranceRune" differ, the two features still share one compound without colliding. One thing to watch: the respawn path calls persistedData three times, for the check, the read and the remove. Each call re-puts the same compound, which is harmless. I'll also check that nothing else in the project still relies on the private creeper helper, though as a private method it could only be used inside this class.

A test should kill a player with a Nightmare Creeper and confirm that PRESERVED_INVENTORY appears inside the PERSISTED_NBT_TAG sub-compound rather than at the top level. It should confirm that drops are cancelled and that the inventory returns on respawn with the key cleared afterwards. A second test should have both a rune save and a creeper save present at once, so that neither overwrites the other.